The purchase history list adapter does not build. Its diff callback overrides and its per-row item lookup use names that match nothing in the paging and RecyclerView APIs. It also reaches the coin formatter through an accessor that other wallet screens no longer use. The purchase list should compile and show each transaction's book, date and coin amount again. Its current row behaviour should stay the same.

In this adapter, the companion DIFF_CALLBACK extends DiffUtil.ItemCallback<PurchaseTransaction>, but its two overrides are named `a` and `b`. It is unclear what those names refer to, and they don't match the abstract methods. onBindViewHolder looks up the row with `c(position)`. The coin text goes through `CoinFormatter.instance.formatCount`. None of these resolve. The product adapter, the lock mask view and the new detail adapter all call `CoinFormatter.formatCount` directly, so the formatter is probably now reached without an instance accessor.

The fix is to give the overrides their real names, areItemsTheSame and areContentsTheSame. Both keep returning false, as the comment says: two transactions are never treated as the same item. The row lookup becomes the adapter's own getItem, and its null result is still handled with `?.let`. The comment already notes that a recycled row keeps its old contents when the lookup returns null. I'm not adding stable identity to the callback here. Unlike the detail adapter's itemId comparison, that would change how rows animate, and it isn't what this task asks for. The formatter call switches to the direct form, and the minus-sign prefix and seconds-to-milliseconds date scaling stay as they are. A test should bind a transaction and check the book name, the formatted date and the "-N" coin text. It should also confirm that a recycled row's click listener opens the newly bound transaction.